The discover tab view model no longer matches the shared networking and utility code. The logging helper has moved from the `util` package into `app.util`, and the Rx helpers on `ApiRequest` now use one set of names for scheduling, error handling and response-code checking. Call sites in `DiscoverMainViewModel` still use the old names, so they won't build against the current API. The view model should build again, keep loading the cached tabs, the floating-window ad and the live tabs as it does now, and use the same helper set as the rest of the app.

`DiscoverMainViewModel` has three Rx chains. `getCacheDiscoverTabs` composes `applySchedulers` and then `responseTransformer`. `getDiscoverFloatWindowAd` and `getDiscoverTabs` compose `applySchedulers`, `networkTransformer` and `responseTransformer`. Each then goes through `autoDisposable(this)` and a subscribe that writes into LiveData or logs through `LogUtils`. The file also imports `LogUtils` from `util`. Other view models and managers are being moved to `app.util.LogUtils` and to the unified transformers `scheduleTransformer`, `errorTransformer` and `checkCodeTransformer`. They are also moving from `ApiRequest.Companion.x()` to `ApiRequest.x()`, so the old entry points probably no longer exist and this file will stop compiling.

For each chain, I'll map the old names onto the new set by role. `applySchedulers` becomes `scheduleTransformer`. `networkTransformer` looks like it validated the network result, so it becomes `checkCodeTransformer`. `responseTransformer` becomes `errorTransformer`. I'll keep each chain's current order and length. The cache-tab call has no code-check step today, and I'm not adding one, because cached data may not carry a server code and adding a check could turn valid cache hits into errors. I'll also leave the order alone. Some other call sites put the code check after error handling, but reordering here could change which errors reach the error callbacks, and that is not the aim. I'm assuming these mappings are behaviour-equivalent, but I still need to read the new transformer implementations to confirm, especially where errors are wrapped into `ApiException`.

No LiveData values or log messages change. The `doOnSubscribe` that posts the loading state stays where it is. Other callers of the old names need the same rename, and any leftover `util.LogUtils` import will fail to resolve. A test should check three things for each method. A successful response ends up in the right LiveData as success. A non-OK response code on the ad and tab calls ends in the error branch. A cache read still succeeds without a code check.